Several view holders, fragments and activities still cast every findViewById result to TextView, CardView, ImageView and similar. The IDE and lint flag these casts as redundant, and they add noise to otherwise simple binding code. The invoice list adapter's view holder is one such place. The redundant casts should go, with identical runtime behaviour, so warnings stay meaningful and the view-lookup code reads consistently across the app.

In InvoiceAdapter's MyViewHolder constructor, every field (tvInvoiceNo, tvInvoiceType, tvPeriod, tvDueDate, tvInvoiceAmount, tvAmountReceive, tvConcession, tvFine, mCardView) is filled by casting view.findViewById. The project probably targets an SDK where findViewById is generic (<T extends View> T). The field's declared type then drives inference, which makes each cast redundant. Some adapters, such as NoticeAdapter and NewsAdapter, already use the uncast form for most fields, so the code is inconsistent. I am removing the casts and keeping the assignments and their order. Switching to view binding would be a larger change than this cleanup calls for.

Edge case: where the result goes straight into a method argument and not a typed field, as with createAdapter(findViewById(R.id.tvInfo)) in BaseListActivity or the PayInvoiceAdapter constructor call, inference uses the parameter type. That should still resolve to TextView, but overloads are worth a look. Behaviour is unchanged, because the cast still happens implicitly, so a wrong layout type still fails with ClassCastException. No new test is needed beyond compiling and checking that existing list screens bind as before.